On the live index screen, closing the sort-order bottom menu without choosing an option (tapping outside or pressing back) leaves the dim mask over the page and the sort arrow stuck in its open state. Every way of closing the menu should restore both.

When the sort control is tapped, the screen builds a BottomMenu with the "上新" and "最热" options. Presumably `binding.maskView` is shown and `binding.sortImg` switches to an "open" icon at that point. The only callback on the menu is `setOnMenuItemClickListener`, which sets `tvSort` and the sort type. So any cleanup can only run when an item is picked. Dismissing the menu another way never hides the mask or puts back `ic_close_menu`.

Rather than handling the back key and outside taps one by one, I'll attach a `DialogLifecycleCallback<BottomDialog>` with `setDialogLifecycleCallback` and override `onDismiss`. It hides `maskView` and sets the closed icon. That covers every dismissal path, including selecting an item. If the item click listener also resets the mask and icon, doing it twice is harmless, but it is worth checking whether that code can now go. A test should open the menu, dismiss it with back and with an outside tap, and check that the mask is gone and the icon is reset. It should also check that selecting an item still updates `tvSort` and the sort.